The order-ID bookkeeping class that keeps pending payment orders in SharedPreferences and asks the server to check them has collected needless noise. It wraps Strings in `new String(...)` before parsing them. It declares a `formatedDate` variable only to pass `null` as a default. It stores values in locals that are used once and then dropped. None of this changes behaviour, but it makes the class harder to read and review alongside a wider cleanup of similar redundancies elsewhere in the SDK. The class should read plainly while behaving exactly as it does now.

Right now four methods in checkOrderId load the saved order map the same way. It reads the JSON string from SharedPreferences under JYSL_WAPALLRODERID and falls back to an empty HashMap when that string is null or empty. Otherwise it calls UserDateCacheUtil.getMapForJson(new String(items)). Copying a String is pointless because Strings are immutable, and the parser gets the same characters either way. In removeOrderId, and in the method that reads the stored items before checking orders, a local `formatedDate` is set to null and used only as the default for getString. The name also suggests a date, which it isn't, and that misleads the reader. When an existing order's retry count goes up, the stored JSON is first put into a `temp` local and then handed to DcPayParam.JsontoObj. The server check builds `url` from DcHttp.SDK_ORDERCHECK and `api` as a new DcHttpApi, and uses each of them only for the single send call.

I want these spots simplified inline. Every getMapForJson call takes `items` directly. The getString calls pass a literal null default. JsontoObj receives mapList.get(orderId). The request becomes new DcHttpApi().send(POST, DcHttp.SDK_ORDERCHECK, params, callback). I am leaving the method structure alone. The read-and-parse block repeats across methods, and pulling it into a helper is tempting, but that is a larger change than this tidy-up aims for. I'd rather keep the edit mechanical so each change can be checked by eye. The other local named `temp`, in the later method that sets it to an empty string, is used across the try block, so it stays.

For edge cases, the null or empty check on `items` stays as it is, so getMapForJson is still never called with null. The same goes for the `items != null` check in the later method. The containsKey guard before mapList.get(orderId) is unchanged, so JsontoObj receives the same non-null value as before. For the request, the sign is still computed over `params` before send is called, and the comment says every parameter must be put before that line. Nothing is added to `params` afterwards, so the signature covers the same set. One thing that still needs a look is whether anything relies on DcHttpApi instances being reused. Each call built a fresh one before, so creating it inline changes nothing.

Elsewhere the same kind of redundancy is being removed in the same pass. In DcHttpApi, MapComparator calls toString on a key that is already a String. BackgroundUtil and ImageBase64Util assign a value to a local just to return it. DcPayChannelList builds a one-element Uri array that varargs would build anyway. None of these touch this class's contract.

Tests should pin down that behaviour is unchanged. Adding an order ID that already exists should raise its retry count by one and respect the existing maximum. Removing an ID should drop it from the stored JSON. Lookups should return the stored DcPayParam. Empty or missing preferences should give an empty map. The order-check request should still go to DcHttp.SDK_ORDERCHECK as a POST with a sign that matches the other params.